When a customer pays an amount like 0.29 in the payment screen, the request to the online pay endpoint can send one cent too little (28 instead of 29). This happens because the yuan-to-cents conversion truncates floating-point results. The charged amount must equal exactly what was typed.

The amount the user types goes through a double before it becomes cents. 0.29 times 100 in binary floating point comes out as 28.999..., and a conversion that truncates toward zero turns that into 28. The request to v3/order/payForMerchantToPayOnline then carries amount=28 and payAmount=28. I still need to find the conversion in the activity, and probably in the discount math, and make it round to the nearest cent, or go through an exact decimal type, instead of casting. Both the plain amount and the post-discount pay amount have to be fixed.

The only change to this file is a regression test. It opens PaymentActivtiy with a full-reduction rule of 10 off 100, so 0.29 is below the threshold and no discount applies. It types 0.29, taps 确定, and picks WeChat from the popup. It then checks that the request body is exactly amount=29&merchantId=m9&payAmount=29&payType=wechat. That fixes the cent value and shows that payAmount gets the same correction.